The Reflector class works correctly, but several of its local variables and parameters have names that confuse anyone reading it. An exception variable is named eo. A found Field is named e1. A Method and a Field are both called e, which clashes with the caught exception of the same name in the surrounding try/catch. In checkFit, the second array holds the runtime types of the arguments, yet it is named argsNames. The names should describe what the values actually are, so the class is easier to review and maintain. Behaviour must not change at all.

The code works, but its names mislead. In the private static on(Method, Object, Object...) the varargs parameter is called arr, even though it is the argument list passed to method.invoke. In checkFit the two arrays are argsTypes and argsNames. The first holds the method's declared parameter types. The second holds the classes returned by retrieve for the actual arguments, with NullValue standing in for null. So "names" is simply wrong, and "argsTypes" names the wrong side of the comparison. In recFindField the public-lookup exception is stored in eo and the declared field in e1. In call and field, a Method or Field is bound to e inside a try whose catch also declares e. That is legal Java, because the scopes don't overlap, but a reader has to stop and work that out.

I will rename only local variables and parameters. Each new name will say what the value is: args for the invoke arguments, paramTypes and argTypes in checkFit, arg in the retrieve loop, publicLookupError for the saved exception, and field or method for the reflected members. I'm keeping the caught exceptions as e. That is conventional, and once the other variables stop using e there is no clash left. I considered going further and renaming m in recFindClosed's branch, or restructuring recFindField's loop. I'm not doing either, because it would turn a pure rename into a logic change that needs a closer look.

The one thing to watch in checkFit is the direction of isAssignableFrom. The boxed parameter type must stay the receiver, and the boxed argument type must stay the argument. The NullValue skip must still test the argument-type array. The loop bound and the length comparison stay tied to the same two arrays under their new names. In recFindField, the exception rethrown when the superclass chain ends must still be the one from getField, not the last getDeclaredField failure. The existing comment describes exactly that, so the new name should match it.

All of these are private methods or locals, so no callers elsewhere need to change, and the public signatures of call and field stay the same. Existing tests should pass untouched. If any are missing, I'd want coverage for these cases: a method call with a null argument, a primitive parameter matched by a boxed argument, a field inherited from a superclass, and a missing field. The missing-field case should throw a ReflectException that wraps a ReflectException wrapping a NoSuchFieldException.